When two popups are on screen, submitting a custom duration from one popup can send minutes that belong to another. This happens if the other popup's seek bar was moved, or if a newer popup was created afterwards. Each popup's "choose" submit should send the minutes picked on that popup only, so an order gets the delay the user actually chose for it.

Right now each PopupViewHolder's setCustomDuration writes straight into the shared OverlayService.PopupClickListener. init calls it with the initial 6 minutes, and the seek bar listener calls it too. So the listener holds whatever value the most recently bound holder or most recently dragged seek bar set, and submit on popup 0 can send popup 1's value. I want the minutes kept on the holder in its own field. The value should be handed to the listener only at the moment this holder's submit button is clicked, just before delegating to the listener's onClick. The other buttons keep the shared listener unchanged. I'm not reworking the listener's API, which would touch more code; setting the value right before onClick keeps its contract intact.

The existing test should add a second popup and move that popup's seek bar to progress 2. It should then check that submitting from popup 0 after setting progress 9 still yields "popup-response order-1 10". That covers one leak: dragging the second holder's seek bar.